Tile views call two helpers on ArithmeticStringHelpers named only `x` and `w`. Those names say nothing about what the helpers do, so each drawing call is hard to read and easy to misuse. Give the helpers descriptive names across the widget views, with no change in rendering.

In SearchIconView, `x(this.bounds, 16.0f, 100.0f)` sets `arcRadius`, and in onDraw `w(...)` fills the paint from a "#" builder plus `item.label`. From how the calls are used, `x` probably returns a fraction of the rect's height. Its result is used for vertical offsets and for the y coordinates of drawLine calls elsewhere. `w` probably appends a hex string to a StringBuilder and sets the paint colour from it. I will rename them to `scaledHeight` and `setHexColor`. The other option is a comment at each call site, but the helpers are used in SearchBarView, WeatherTileView, WeatherTile5, GoogleLogoTile and WeatherView2, so comments would have to be repeated everywhere and could drift.

A rename must cover every caller, including the fully qualified `androidx.activity.result.ArithmeticStringHelpers` calls. The helper declarations themselves need renaming too, and I still need to check them. Arguments and results stay the same. A build that compiles confirms no caller was missed. A rendering test that compares tile colours and arc radius before and after the rename should show no difference.